The exam room's page-change listener does not compile against the real support library. It imports `android.support.v4.view.bu` and implements methods named `a` and `b`, which that library does not provide. The app needs to build so the new Robolectric tests can run. The listener should still hide the scratch view on the last page.

Right now `RoomPageChangeListener` implements an interface called `bu` from `android.support.v4.view` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It is unclear what `bu` is meant to be. It does not exist in the support library the build resolves, so the class fails to compile. The method shapes match `ViewPager.OnPageChangeListener` exactly: the scroll-state, scrolled and selected callbacks. The single-int `a` carries the real logic, which hides `activity.scratchView` when `position == AppState.pageCount - 1`. I'll point the class at `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, leaving their bodies untouched.

Wrapping or adapting isn't worth it, since the signatures already line up one to one. Other classes probably carry the same unclear names and still need a look. That includes wherever this listener is registered on the pager in `ExamRoomActivity`. A test should select the last page and check that the scratch view goes invisible, then select an earlier page and check that it shows again.